SocketState relies on helpers with unreadable names like p_2.M, b_2 and h_2.a, imported from packages T, U and g0, to build its map and compare fields. Nobody can tell what toMap or equals depends on without looking those up. They should use the project's named map, key-value and equality helpers, with exactly the same behaviour as today.

Right now toMap builds its result through p_2.M from an array of b_2 pairs for "available", "protected" and "bound". equals compares each of the three fields with h_2.a, so null means "not reported yet". The same helpers appear as raw names in other classes such as PresenceManager and RoutingTask, which compare values with g0.h_2.a. So I want one shared, named set: Maps.mapOf, KeyValue and Checks.areEqual, in place of the opaque imports. I could have swapped in Objects.equals and a plain HashMap here, but that would leave this class out of step with the rest. It could also change map ordering or null handling in ways I haven't checked.

This is a rename only. The keys, the field order and the null-tolerant comparison all stay the same, and hashCode is left alone. The other files move to the same helpers, so compilation across the project is the real check. A test should confirm that toMap still returns the three keys with null values allowed, and that equals treats two all-null states as equal and differing Booleans as unequal.